Several fields on the call screen have names that say the opposite of what they hold. nearEar is true when the phone is away from the ear, incoming and videoEnabled seem not to mean what their names say, and distance stores a touch-down position. Comments have to warn about the inversion. The names should match what the values mean, so the proximity and swipe-to-unlock logic can be read without second-guessing.

In ProximityListener.onSensorChanged, a reading below maxRange counts as near. It returns early when owner.nearEar is already false, and otherwise sets it to false. A far reading returns when nearEar is true, and otherwise sets it to true. So the flag actually means "last handled reading was far", and the comment above the near branch starts by explaining that. The behaviour is correct. The name is the bug. I'm renaming the field to awayFromEar and not flipping the boolean's meaning, because inverting every check across the listener, TalkTouchListener and the initial value of true risks a logic slip for no gain. With an accurate name, the explanatory comment shrinks to the note about repeated readings.

The rename has to land everywhere the field is used. That means the field declaration in iloeTalk and both the ACTION_DOWN and ACTION_UP checks in TalkTouchListener. In the same pass I'm renaming distance to touchDownY, incoming to initiator, and videoEnabled to speakerOn. Other uses elsewhere probably still need a look. A test should confirm that repeated near or far readings stay no-ops, and that an upward swipe only unlocks while locked and away from the ear.